The festival winners screen keeps listening to the Firebase "FESTIVAL_WINNERS" node after its view is torn down. Every time the screen is reopened, another listener is stacked on. Stale callbacks keep firing against dead views, which wastes work and risks crashes. The listener should live only as long as the fragment's view does.

In onCreateView, ListWinnerFragment gets a reference to "FESTIVAL_WINNERS" and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps a handle to it, so it is never detached. Firebase holds that listener for good. onDataChange keeps running after the view is destroyed, probably touching the recyclerView, shimmer and message views that have gone away. Each new onCreateView adds one more copy. The fragment also holds an activity field, so a leak is likely as well.

I'll store the reference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroyView. That hook matches the lifetime of the view the callback updates, better than onDestroy, because a fragment can rebuild its view several times while the instance lives on. I guard both fields against null before removing, in case the view was torn down before the listener was attached. Switching to a one-shot addListenerForSingleValueEvent would lose live updates, so I'm not doing that. A test should open and close the screen repeatedly, then check that only one listener stays active and that no callback reaches a destroyed view.